The main screen's test only taps through the bottom tabs and checks that enough fragments exist. That tells us nothing about what a signed-in user actually sees or can do there. Whether the home categories and front-page goods load, whether the list pages on scroll, whether price sorting works, whether a goods row opens the product detail, whether re-tapping Home reloads, whether a server outage shows the failure message, whether clipboard text offers a search, and whether a new user is asked for their profile are all unchecked. The main screen should have tests for each of these behaviours so that regressions show up.

Today the test class has a single case, tabsSwitch. It signs in, builds MainActivity, clicks tabs 4, 3, 2 and 0 with a trivial wait after each, and asserts that the fragment manager holds at least five fragments. It never looks at content, so a broken home page or goods list would still pass. MainActivity itself is being extended. On create it requests update info and may prompt about notifications once a day. On resume it offers a search for new clipboard text. Its doc comment also mentions a first-run profile questionnaire. Those paths need coverage as well.

I want one test per user-visible behaviour rather than one big walk-through, so each test signs in with its own mobile number. That should keep the fake server's per-user state from leaking between tests. Each test needs an activity controller that gets torn down, so I keep it in a field and pause, stop and destroy it in an @After. The same teardown clears any server outage flag, which stops a failure test from poisoning later ones. For lookups I find fragments by type in the support fragment manager and read goods from the BaseQuickAdapter behind R.id.rv_list. A frontList(n) helper waits until the GoodsFrontFragment's list holds exactly n goods. The first page is 10 and the second is 20 after scrolling, and that same helper doubles as the paging check. A recursive shows(view, text) helper checks for visible text such as the category names 女装 and 母婴 and the 猜你喜欢 header.

Checking navigation is the awkward part. Starts can come from the application context through ARouter or from the activity, and other activities such as the notice dialog may start first. So started(type) drains the application's started-activity queue inside waitFor and skips anything whose component class doesn't match. For this to work, ProductDetail3DActivity and StoreQueryActivity need @Route annotations so routing actually resolves to them. I'm adding those alongside.

There are several edge cases. In the goods-list test, adapter position 0 is the home header, so the first goods row is position 1. I scroll there and wait for its view holder before clicking, then check that the "id" extra carries getGoods_id and "hid" carries getId. For price sorting I swipe the ViewPager to page 2 and wait for the category list to hold 5 goods. After clicking ll_price I wait until the adapter's list instance changes rather than comparing contents, and then assert a non-decreasing discounted price. For re-tapping Home I register a throwaway EventBus subscriber, assert it sees HOME_CHANGE, and wait for the list to drop back to 10. I unregister in a finally block so a failed assertion doesn't leave the subscriber attached.

For the outage test I must flip the server down before building the activity, then wait for a toast whose view shows 请求失败,请稍后重试. The clipboard test sets the primary clip before building the activity, because the check runs on resume. It then expects SearchDialogActivity to be started with a GoodsSearch of type 1 and the clipped name. The new-user test expects ExtendOptionsDialogActivity with init set to true. These all depend on the fake server's seeded data, including the eight category pages and the first goods being 纯棉短袖T恤. That seeding probably needs a look to make sure it matches.

These tests pin down the front page counts, paging, ascending price order, the detail extras, the refresh event and reload, the failure toast text, the clipboard search payload, and the profile prompt flag.